The main screen still resolves the scene manager through the old `cm.scene.core` package and the generic `ServiceLocator`. The news fragments now use the relocated scene service and the app-level scene manager. MainActivity should get its scene ids the same way, so that everything reads from one registry and builds against the new packages.

Today MainActivity imports `SceneManager` from `cm.scene.core.manager`. When `controller.isCancelled()` is true, it asks `ServiceLocator.getInstance()` for that class and feeds `getSceneIds()` into `BaiduNewsFragment.newInstance` along with `controller.getStatus()`. `BaiduFragment` now reads its channel ids from `scene.service.SceneManager.getInstance().get(app.lifecycle.SceneManager.class)`. If MainActivity keeps the old lookup, it probably breaks once the old package goes away, or it points at a different instance than the fragment, so the tab ids could drift apart.

I'll switch the import to `app.lifecycle.SceneManager` and fetch it through the fully qualified `scene.service.SceneManager.getInstance()`. The qualified name is needed because both classes share the simple name `SceneManager`. I'm not adding an import alias because `BaiduFragment` already uses the same qualified style. Whether `ServiceLocator` is still used elsewhere in this file needs a look before I drop its import. A test should check that the cancelled path builds the fragment with the same ids that `BaiduFragment` reads.